The profile fragment's network callbacks and helpers carry leftover clutter: values copied through throwaway intermediate variables, a string buffer that is created and never used, and toString() called on values that are already Strings. The lint-style warnings hide real problems and make the response handling harder to follow than it needs to be. I want this class, and the similar spots in the other screens, tidied so that each response is read once and used directly. What the user sees must not change: the share text, wallet balance, saved balance, scan-to-pay extras and gift box visibility.

Three Retrofit-style callbacks in CallsFragment read the response body the same way. Each opens a BufferedReader on result.getBody().in(), reads one line into out1, copies out1 into out, and then usually copies out again into output1 before using it. In the share callback output1 becomes the WhatsApp EXTRA_TEXT. In the balance callback it goes to wallet_cound and into the "balance_amou" preference. In the scan-to-pay branch the value is aliased once more as f_name before it is put under "frd_name". None of these copies does anything. They only give a reader more names to keep track of.

There are other leftovers of the same kind. The firm-list loader creates a StringBuffer called buffer and never touches it. The loop that matches firms calls jobj.optString("firm").toString(), and optString already returns a String. show_gift calls credit.get(position).toString().equals("0"). Before I drop that last toString(), I need to confirm that credit is declared as a list of Strings. If it is, the call is a no-op. If it is not, removing it would change how the comparison behaves, so I check the field declaration first.

My plan is to assign reader.readLine() straight to out and pass out wherever output1 was used before. I will delete the unused buffer and the redundant toString() calls. In the QR branch I will use output1 directly and drop f_name. I am not pulling the repeated reader code into a shared helper, even though the three callbacks clearly suggest one. A helper would change structure and make this harder to review, and the goal here is only to remove noise without moving behaviour.

I checked the edge cases. If readLine() returns null because the body is empty, out was already null through out1, so nothing changes. If an IOException is thrown, out keeps its initial "" in both the old and new versions. optString never returns null; it falls back to an empty string, so calling equals on it directly is fine. In show_gift, a null element would have thrown on toString() before and will now throw on equals, so the failure mode stays the same. The pre-scan "Empty" toast and the clearing of c_ids, c_paths and bonus sit around the removed buffer and stay exactly as they are.

The same leftovers appear elsewhere, so I will clean them in the same pass. PayQrCodeActivity has an f_name alias and a redundant inner block. ChatFragment and AllFirmsNewActivity build StringBuffers from cursor columns that are never read. MainActivity has a no-op multiply by 4/4, an unused filePath, a bare item.getItemId() call and a duplicate ContactsFragment construction. SigninActivity reads preference values it never uses, and CompShowlistView reads an unused path. Each of these can go without affecting what is shown or stored.

Since nothing should behave differently, the checks should pin down the existing outputs. The share intent should still carry the first line of the response as EXTRA_TEXT. The wallet TextView and the "balance_amou" preference should hold the same string. The QRCodeScaner intent should receive "phone", the phone code and the response under "frd_name". The gift box should be hidden exactly when the credit entry equals "0" and visible otherwise. An empty or failed response should still give the same values as before.